The confirm-account screen in the temporary-account module does not build against the current confirm-account contract and view model, or against the shared toolbar layout, input field and bottom action panel. It still refers to effect, event and state members that the contract no longer has, so the module's plugin cannot register its confirm screen. I want the screen to work with the current contract and widgets again: it shows the e-mail read-only, takes the password twice, flags mismatched passwords, enables save only when input is valid, shows errors in the banner and returns to the previous screen after saving.

The screen is a public object implementing AxsScreen<ConfirmAccountViewModel>. It collects model.effects and reacts to ShowMessage by resolving a message against the context, and to NavigateBack by popping the back stack. It passes model::handleEvent down to UI and reads state.errors and state.ready. The previews build State with id, token, email and a PasswordInput. None of this matches the contract now in place. That contract has State with email, input, inputErrors, isReady and savingState; events Save, SetPassword and SetRepeatedPassword; and effects GoBack and ShowError carrying a Throwable. The view model is internal, and it emits GoBack on success and ShowError on failure.

Most of the work is renaming on the consumer side so the screen follows the contract. I collect model.effect and send events through model::setEvent. ShowError goes to bannerState.showError(effect.error) and no longer resolves text. Because the effect carries a Throwable and not a resolvable message, the banner should probably decide how to present it, so the screen stays out of error formatting. I check inputErrors for PasswordsDoNotMatch and drive the save button from isReady. The contract and view model are internal, so a public object whose supertype exposes an internal view model type will not compile. Making ConfirmAccountScreen internal fixes that. The alternative, widening the contract and view model to public, would leak module internals for no gain, and the plugin that registers the graph can still reach an internal screen within the same module.

For leaving the screen, I switch both the GoBack effect and the toolbar's back action from popBackStack to navigateUp. That way the effect-driven exit and the user-driven exit behave the same way. The comment about the back action skipping the view model still holds, since the lambda goes straight to the nav controller. Whether navigateUp differs from popBackStack for how this graph is entered, for example from a deep link, still needs a look in the navigation setup.

The shared widgets need the parameter names they now use. ToolbarScreenLayout takes state and onClose. AxsOutlinedInputField takes text, labelRes, supportingText and options, and password masking comes from passing a visualTransformation instead of an isPassword flag. For the password fields I use PasswordVisualTransformation, which needs its import, and keep autocorrect off and the Password keyboard type. AxsBottomActionPanel takes enabled, isInProgress and onClick. The read-only e-mail field keeps enabled = false with no change handler. The password field still drives isError and the supporting text from one nullable string.

The previews drop id, token and password, since State now defaults everything except the e-mail they set. The input and savingState MutableStateFlows are created by the State defaults. Each preview therefore gets its own flows, which is fine for static previews. The screen also obtains a context for the old message resolution, and I need to check whether anything else still uses it once resolving is gone.

Tests should cover the observable behaviour. The save button is disabled until isReady is true and sends Save when tapped. The repeat-password field shows the mismatch message only when PasswordsDoNotMatch is in inputErrors. A GoBack effect navigates up, and a ShowError effect reaches the banner with the thrown error. The e-mail field shows state.email and cannot be edited. A compile check that the plugin's graph registers the now-internal screen is also worth keeping.